The comments on the frame-lighting item's use handler and its frame-filling helper read awkwardly. The helper's comment in particular puts the size limits in the middle of the sentence. The wording should be tightened so each method's purpose reads cleanly, with no change in behaviour.

The use handler, m_6225_, tries x and then z from each block beside the clicked timeframe block, and returns FAIL if none of those attempts succeeds. fillFrame walks down from start while the block below is air, for at most 21 steps. Its current comment crams a lot into one sentence: "all-air", the 2 to 21 width and 3 to 21 height limits, "corners not needed" and "with portal blocks" all sit mid-clause. That makes it hard to tell what the sentence is about. The one-line comment on the handler also says "a frame along", which adds nothing.

I am only rewording the comments, so no code changes. I lead fillFrame's comment with what it acts on: a timeframe rectangle along (dx, dz) around start. After that come the size bounds and the corner note, and "else changes nothing" stays last. I keep the numbers exactly as they are now. Because behaviour is unchanged, no new test is needed.